The rest-countdown dialog and the base fragment still hold their timer subscriptions in an old in-house container type from a `reactive` package. Their timers are built on RxJava 2 schedulers and disposables. Move this onto the standard RxJava 2 container so the app relies on one reactive library. Countdown cancel-and-restart behaviour must stay the same.

`RestDialog` keeps its timers in a `CompositeSubscription` imported from `reactive`. That type probably exists only to bridge older code, since the countdown is built with `io.reactivex` schedulers. In `dismiss()` and at the start of `startCountdown`, the dialog calls `dispose()` on the container and then replaces it with a fresh instance, so a later countdown can still add a timer. `BaseFragment` holds a similar `disposables` field.

I'm switching both fields to `io.reactivex.disposables.CompositeDisposable` rather than keeping the bridge. `CompositeDisposable` has the same `add`/`dispose` shape. Once disposed, it disposes any disposable added to it afterwards, so the replace-after-dispose pattern is still required and I'm keeping it. `clear()` could be used instead of replacing, but swapping the instance keeps the change minimal.

The `!= null` check in `startCountdown` is harmless and stays. Other users of `CompositeSubscription` need a search, and the `reactive` class can probably go once nothing references it. A test should show that a restarted countdown cancels the earlier one. It should also show that a countdown after `dismiss()` still ticks the label.